The class that stops an activity from leaking through the input method manager is hard to read and hard to build against. It implements an interface and takes an activity, a lifecycle source and a helper whose names are unclear, and it refers to the lifecycle event type in a nested-class form that normal Java source cannot use. It should plug into the standard AndroidX lifecycle observer API for a ComponentActivity, and its reflection helper calls should have readable names. The cleanup behaviour on destroy must stay exactly the same.

Today the guard implements kq0 and receives a(nq0, Lifecycle$Event). It holds an activity of type up and keeps a static pr1 that lazily builds an ek0 helper from the b3 initializer. On ON_DESTROY it gets the InputMethodManager and asks the helper for a lock object. If there is one, it synchronizes on it and reads the served view. It returns early if that view is null or still attached to a window. Otherwise it clears the current view, and if that worked it calls isActive(). The logic is sound. The problem is that nothing here is typed against real API: Lifecycle$Event will not resolve as a source reference, and a/b/c say nothing about what they do.

I'll make the class a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and type the activity as ComponentActivity. For the lazy holder I'll use kotlin's Lazy through LazyKt.lazy rather than keep the unclear pr1 wrapper. b3 already implements Function0, so it can feed LazyKt.lazy directly. The helper becomes InputMethodReflector with getCurrentObject, getServedView and clearCurrentView. Its base form returns null or false, and b3 returns that base when the fields are missing. Then a null lock simply skips all work. The reflection-backed subclass that b3 builds also needs to override these three methods. Call sites that register the guard probably need a look to confirm they pass a ComponentActivity.

Tests should pin down these cases. On ON_DESTROY with a detached served view, clearCurrentView is called and then isActive. An attached or null served view leaves everything untouched. Events other than ON_DESTROY do nothing. With the fallback reflector, destroy is a quiet no-op.